The model classes all call a string helper through util.StringUtils. That class is being renamed to util.StringHelper, so every model still importing the old name stops compiling. I want AttendanceStatus and the other models to use the new name, with the same behaviour for callers. The getters must keep returning an empty string instead of null, and null or blank checks must give the same results. The rename is about naming only and should not change anything at runtime.

AttendanceStatus imports util.StringUtils and calls StringUtils.isNotNull in getDescription, getStatus, getInTime, getOutTime, getSignatureUrl and the tag-code loop. Each getter returns the value when attendance, and for getSignatureUrl also its signature, is non-null and the value passes isNotNull, and otherwise returns "". The helper is now exposed as util.StringHelper, and the same rename is going through Poll, Attendance, MenuModel, CommentModel, InviteModel and the other model classes, ErrorExtra's doc comment included. Once the old name is gone, any class still pointing at it will not compile. I considered a temporary alias or a delegating StringUtils so the call sites could move over time. That would leave two names for one helper, so I am changing the import and every call site directly.

The guards, null checks and fallbacks stay exactly as written, and only the class name changes. This holds only if StringHelper.isNotNull treats null, empty and possibly whitespace input the same way the old method did, and I still need to confirm that in the helper itself. A project-wide search for leftover StringUtils references should also cover files outside this set, since they would break the build. A test should pin down that each getter returns "" for a null attendance, a null signature and a null or blank field value. It should also check that the tag loop still returns the first tag whose code passes isNotNull.